When a notification has no source user, a recycled notification row keeps the previous user's name, screen name, badges and elapsed time. The row should show none of these for such notifications, so stale information from another user never appears in the list.

Today the user section of NotificationRowView is bound only inside `model.source_user?.let`. That block calls `TweetViewBinder.bindUser` and sets `how_long_ago_text_view` from `model.updated_time`. When `source_user` is null, nothing touches those views, and the existing comment admits they are not cleared. Because rows are reused, a notification without a source user inherits the previous row's name, screen name, protected/verified/follower/following indicators and timestamp.

I'll add an `?: run` branch so the null case resets the views directly: empty text for `user_name_text_view`, `user_screen_name_text_view` and `how_long_ago_text_view`, and `GONE` for `protectedImageView`, `verified_image_view`, `follower_image_view` and `following_image_view`. I'm not adding a "clear" mode to `bindUser`, which probably has other callers. I also leave the avatar alone, so I'll update the comment to say name, badge and elapsed-time views are cleared. A test should bind a row with a user, then rebind the same view with a null `source_user`, and check that the texts are empty and the four indicators are `GONE`.